The QTH (location) field on the personal info screen rejects any typed or pasted text that contains a character outside the shared whitelist, so users cannot enter their location freely. QTH should accept free-form text, while the other info fields keep their current filtering.

Every field on this screen, including `qth`, gets the same `InputFilter`. Its loop checks each inserted character against `chars`. If any character is not in the set, it returns "", which drops the whole inserted span. Per the existing comment, pasting "AB1c" inserts nothing because of the 'c'. A location is naturally free-form, so it probably needs characters outside that set. Today one such character silently discards the entire paste into QTH.

I could widen `chars` instead, but that set is shared by homepage, radio, power, antenna, computer, interf and others, so it would loosen all of them. A second, separate filter for QTH is possible too. The simplest fit is to stop attaching the filter to `qth` and leave the rest unchanged. Whether QTH text is later used somewhere that assumes the restricted characters still needs a look.

While I'm in the loop, I'll rename the vague `temp` flag to `match`.

A test should pin down three things. QTH accepts input with characters outside `chars`. A field such as power still rejects it. Pasting "AB1c" into a filtered field still inserts nothing.